In the map picker, dragging the marker to a spot where reverse geocoding finds no address overwrites the address already shown, leaving it wrong or blank. The earlier address should stay in place so that a later submit still carries a real address.

The test opens BaiduMapActivity in MODE_SUBMIT, waits until tvLocationShowAddress shows the Shenzhen address, then drags to Guangzhou and submits. Nothing covers a drop at a point where geocoding returns nothing. I'm dropping one at 34.26, 108.94. The test fake probably knows no address there. The activity's result handling probably writes whatever comes back straight into tvLocationShowAddress, so an empty result wipes out the valid text. The fix belongs in the geocode result path: when the result has no address, skip the update. That is better than showing a placeholder, because submit reads this field.

For the empty-result drop I can't wait with idleUntil on a text change, since the point is that the text never changes. So I idle the main looper once and then assert that the Shenzhen text is exactly as before. The later Guangzhou drag and submit stay as they are, which shows that a normal result still updates the field after a failed lookup.